The plugin's code for saving bypass names and reading the bypass list is named `saveFile2` and `getList2`. These names don't say what they do, so callers and readers have to guess. They should be renamed to say plainly that they deal with the bypass file and bypass list. Behaviour must not change.

Right now `saveFile2` writes the bypass list to `bypass.yml`, one name per line, but only when `goodRun` is set. It gets the list from the listener's `getList2`, which returns `bypassList`. The Javadoc says it is the bypass file, but the method name doesn't. Beside `saveFile` and `getList`, the "2" suffix reads as a copy and not as a separate purpose. I'm renaming both to `saveBypassFile` and `getBypassList`. I'm not giving them a shared parameterised save, because the two files have different formats and it would be more churn than the clarity is worth.

This is only a rename. Both methods are public, so every caller has to be updated. One is the save sequence in the `finally` block, which still calls it after `saveFile`. Another is the command executor's save path. I'll search the project for any other use of the old names. The trailing comment at the end of the method should match the new name. A test only needs to check that the code compiles and that `bypass.yml` is still written with the same content.